The Wi-Fi deploy screen sets the password row's visibility with the bare integers 8 and 0. A comment is needed just to say these mean gone and visible. The TextWatcher callback takes a parameter named arg0, and the robot-version handler copies the account into a local variable only to assign it straight on. The same literal-number habit appears in the other deploy screens. This code should read plainly, with no change in behaviour, so later edits to this flow don't depend on remembering what a magic number stands for.

In DeployWifiActivity, the password row is hidden or shown in two places: the bundle path, and the event handler that receives a new SSID and security type. Both call setVisibility with 8 for an open network and 0 otherwise. The first call has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE says the same thing directly, so the comment becomes redundant and I drop it. The values are identical, so open networks still hide the row, and nothing changes at runtime.

The other edits here are just as mechanical. afterTextChanged's parameter becomes s, which is more conventional, and its body doesn't use it anyway. In the 2008 event branch, the robotAccount local exists only to be copied into sharedRobotAccount, so I assign getRobotAccount() straight to the field. The order of the assignments to sharedRobotAccount, sharedRobotVersion and this.robotVersion stays the same. I'm deliberately leaving event codes like 2008 and the bundle keys as they are; naming those would need constants agreed on across senders, which is a bigger change.

The same cleanup fits the sibling screens. The scan list's lock icon should use View.INVISIBLE and View.VISIBLE instead of 4 and 0, and its comment should say why INVISIBLE is used rather than quote numbers. The deploy activity's settings intents should use the Settings action constants. Its GPS request should pass gpsRequestCode rather than a repeated 134. SDK checks should use VERSION_CODES names. Since behaviour should stay the same, a test only needs to confirm that an open network still hides the password row, a secured one still shows it, and the OK button still enables according to isInputValid.